The start command ends on the main screen, so the navigation drawer never appears in the saved screenshots. Nobody can check what a user actually sees in the drawer after a real launch. With -Dapp.accept=true, the run should also capture the open drawer as an additional screen.

With consent accepted, AppStart currently follows the splash into BBLActivity and waits until the screen text contains "Spieltag". It then calls show(main, "3-main") and stops. The drawer's contents only come up in StartTest and in AppTest's fromDrawer, and there only as a list of titles, never as a picture. I want the walk-through to reach the drawer, because that is where a user goes next.

The simplest step is to find the DrawerLayout by R.id.drawer_layout and call openDrawer on the R.id.navigation_view with animate set to false, then call show(main, "4-drawer"). Turning the animation off matters. Otherwise the PNG might be taken while the drawer is still sliding in. fromDrawer in AppTest opens the drawer the same way, but it builds a fresh activity and taps an entry. I need the drawer open on the very activity the launch reached, without navigating anywhere. So I call openDrawer directly, and I have to import DrawerLayout. The class comment should mention the new step.